The value card purchase screen refers to its library types and calls by short, unclear names such as b.k.a.a_2.a_3, d.b.a.d.a_2, b.g.a.d_2 and bare a(), b(), c() and g() calls. These do not match the public API of the AndroidX loader, fragment and cursor adapter libraries or the DataDroid request manager, so the class is hard to read and does not line up with the rest of the app. The screen should use the real library types and method names. Loading prices, rotating during a request, showing the fee dialogs and listing bus stops must all keep working as they do now.

Today this fragment loads prices by building a request with RequestFactory.createRequestType5(). It fills the request through a series of a(key, value) calls, starts it with requestManager4.a(request, this) and keeps it in pendingRequests so that it survives a configuration change. The class also implements loader callbacks through three overloaded a(...) methods that feed a cursor adapter via b(cursor). It opens dialogs through getActivity().g(). Every type involved appears under an unclear short name, so neither a reader nor the compiler can tie the code to the AndroidX or DataDroid APIs that the rest of the app now uses. PeriodTicketFragment and ProductsFragment are being moved to the same real names, and this class has to follow.

The main hazard is that one name, a, stands for several different methods, so I cannot rename by text. I have to map each call by its arity, argument types and how its result is used. On the request, a(key, value) becomes put, and the int and String arguments go to the matching put overloads. On the manager, a(request, this) starts work, so it becomes execute. The one-argument a(this) in onPause drops this listener from all requests, so it becomes removeRequestListener(this). The a(request) in onResume returns a boolean, so it becomes isRequestInProgress. The a(this, request) there re-attaches the listener, so it becomes addRequestListener. The c(this, request) in onRequestError becomes the two-argument removeRequestListener. Getting any of these pairs wrong would still compile in some cases but would break reattachment after rotation.

The loader side follows the LoaderCallbacks contract. The a(id, args) method that returns a loader becomes onCreateLoader and returns an androidx CursorLoader. The two-argument a(loader, cursor) becomes onLoadFinished, and the one-argument a(loader) becomes onLoaderReset. The adapter field becomes androidx.cursoradapter's SimpleCursorAdapter, and b(...) becomes swapCursor. swapCursor hands back the old cursor without closing it, which is what a loader-managed cursor needs, so passing null on reset stays correct. I keep the getActivity() != null guard in onCreateLoader as it is.

For dialogs, getActivity().g() becomes getSupportFragmentManager(). The fee dialog variable becomes androidx.fragment.app.DialogFragment. I still need to check that FeeSelectionDialogFragment.newInstance returns something assignable to that type. The GeneralDialogFragment listener methods become onOk and onCancel. That probably matches how OnGeneralDialogOkListener and OnGeneralDialogCancelListener declare them now, and I should confirm it. If the names differ, the @Override annotations will flag it. The onRequestResult and onRequestError signatures take com.foxykeep.datadroid.requestmanager.Request so they match BaseRequestFragment's listener contract. The pendingRequests list and its initialisation in onCreate take the same type.

I prefer fully qualified names over adding imports in this pass because it keeps the edit local and readable next to the other fragments. Tidying imports can come later. I leave the flow unchanged: the same request keys, the same pending-request bookkeeping with the i-- after removal in onResume, and the same error handling through ErrorDialogFragment.showError.

The first check is that the class compiles against the real libraries, with every @Override resolving. Beyond that, a test should start a price request, simulate onPause and onResume while it is still running, and assert that the listener is re-added and the result still clears pendingRequests. A second case should have onResume drop a request that is no longer in progress. A loader test should confirm that onLoadFinished puts the cursor into the adapter and that onLoaderReset clears it. A last test should check that the fee selection dialog appears after a successful type 5 result.